The draft manager calls Realm, RxJava, Gson and EventBus through short names whose meaning is unclear, such as `l`, `w`, `n`, `G(...).a(...).EM()`, `k.a` and `c_2.KD().bt`. It cannot be read or reviewed, and it does not line up with the public APIs of those libraries, which other parts of the app are also moving to. The draft code should use the libraries' normal public types and methods. It should post the draft-changed and draft-published event types that subscribers listen for, and callers need a no-argument way to save the current draft. Draft storage, ordering and file format must behave exactly as they do today.

Today the draft manager is hard to follow. `realm` is typed `l`, the query results are `w<DraftBrief>`, the change listener is an `n` whose callback is `bi(Object)`, and queries look like `realm.G(DraftBrief.class).a("published", false).EM().a("modifyDate", z.DESCENDING)`. The Gson instance is `com.google.d.f`, the streams use `k.a`, `m`, `io.a.d.e_2` and `io.a.h.a_2.a(...)`, and errors are logged through `com.google.c.a.a.a.a.a_2.e(e)`. It is unclear what any of these do without reading around them. The surrounding repositories are already moving to `Observable`, `ObservableOnSubscribe`, `Function` and the other public names, so this class should follow.

The job is a one-to-one renaming, with no redesign. Each call has to map to the public method that does the same thing. The Realm calls map to `where`, `equalTo`, `findAll`, `sort`, `findFirst`, `createObject`, `copyToRealm` and `executeTransaction` with `Realm.Transaction.execute`. The configuration builder maps to `directory`, `name`, `schemaVersion(3L)`, `migration` and `build`. In `clearOldDatabase` the pair after `beginTransaction` becomes `deleteAll` then `commitTransaction`, and the rollback in the catch becomes `cancelTransaction`. That keeps the rule that the clear flag is set only when no exception came first. In `trimPublishedDrafts` the removed element must stay the last one of the list sorted newest first, which is `last()`, so the oldest published draft is still the one deleted and still only one per call. `getDraft` can drop its cast because `findFirst` is typed.

The Gson builder needs the most care. The comment there says the same adapters serve both `saveModelToFile` and `readModel`, so the format of existing draft files depends on the options. The first builder call becomes `serializeSpecialFloatingPointValues`. The three `registerTypeAdapter` calls keep the same adapters, and `create` builds it. `aA` and `a` become `toJson` and `fromJson`.

For the save pipeline, the chain keeps its shape. It becomes `Observable.create` with `subscribe`, `onNext` and `onComplete`, then `compose(new SchedulerTransformer())`, then `map`. After that comes `observeOn(Schedulers.from(ExecutorHolder.getExecutor()))`, another `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success and error consumers. The thumbnail PNG encoding still happens inside the emitter, and both consumers still call the callback and release the queue.

The listener becomes a typed `RealmChangeListener<RealmResults<DraftBrief>>`, so the cast in `onChange` goes away. It posts through `EventBus.getDefault().post`. The event classes become `DraftChangedEvent` and `DraftPublishEvent`, probably because those are the types subscribers elsewhere register for. I need to check that they exist and that nothing still listens for the old names. I also add `saveDraft()` delegating to `saveDraft(null)` for callers that have no callback. Error logging becomes `e.printStackTrace()`. The constructor's failure path stays as it is: it logs and returns, leaving the queries, listener and gson null. The `EmptyRealmMigration` becomes `RealmMigration.migrate(DynamicRealm, ...)` and still does nothing.

A test should confirm the following:
- A model containing NaN or infinite floats round-trips through `saveModelToFile` and `readModel`.
- With four published drafts, only the one with the oldest `modifyDate` is removed.
- A failing clear cancels the transaction and leaves the clear flag unset.
- A change to the unpublished list posts one `DraftChangedEvent`.
- Publishing posts `DraftPublishEvent`.
- `saveDraft()` behaves like `saveDraft(null)`.